The top-up tests hand the server's reply page to the HTMLOUT JavaScript interface straight from the test thread. The real WebView bridge calls that interface from its own thread, so any reply handling that touches the UI off the main thread passes the tests but can fail on devices. The tests should deliver replies the way the bridge does. They should also cover a success reply that carries a message but no amount, which must show the message and leave the balance as it is.

Today the helper in TopUpTest that loads the reply reads the private webView field by reflection and finds the HTMLOUT interface. It then invokes processHTML with the fetched page on the calling thread, which is the Robolectric main thread. That hides a class of bug: if processHTML updates dialogs or the balance without posting to the main looper, the test never notices. ProvisioningTest's page helper is moving to the same pattern, so I want both suites to behave alike.

I'll split the helper in two. The existing method keeps fetching the last loaded URL and passes the page to a new Reply(Activity, String). That method takes an arbitrary page string, so a test can feed a reply that the stub server would not produce. Reply starts a plain Thread that invokes processHTML, joins it, and rethrows any captured Throwable as an AssertionError. That way a crash on the bridge thread fails the test instead of vanishing. After the join it calls Idle() so work posted to the main looper runs, then returns DialogTitle().

With Reply in place, the voucher test can send "OK;Your voucher is being credited" right after the already-used check. It should pin down two things: the dialog title equals that message, and the balance still reads shown + 5.50 within the same tolerance. If that reply path currently touches views or parses an amount that isn't there, TopUpActivity's handler probably needs a look and may need to post its UI work to the main thread.